Several helper methods in the dialog utility class take parameters whose names do not match what the dialogs actually receive. The exchange tip dialog calls its image URL "title", its product name "product" and its button label "type". The binding dialog calls a platform name "type". The PK notification dialog calls a start time "hint". The PK score dialog calls its first three numbers score, type and insertId. These names mislead anyone calling the helpers and make it easy to pass values in the wrong order. The wanted outcome is that the names describe the values. Behaviour stays the same.

Each of these helpers in DialogUtil takes a few values and passes them straight through, in the same order, to a dialog constructor: ExchangeTipDialog, BindingDialog, OpenNotificationPkDialog and ChallengeGetScoreDialog. The trouble is the parameter names. They are generic ("type", "hint") or wrong ("title" where the dialog takes an image URL). A caller reading the signature can't tell what to supply. In showPkScoreDialog the int arguments are especially risky, because swapping them still compiles.

The fix is to rename the parameters to what the dialogs use them for. For the exchange tip dialog that is imageUrl, productName and confirmLabel. For binding it is platformName. For the notification dialog it is startTime. For the PK score dialog it is gain, score and fromType. I rely on my understanding of each dialog's constructor for these meanings, and I should check each constructor's field names before settling on them. I keep argument order and types exactly as they are, so every caller stays source-compatible and nothing outside this file has to change. Reordering parameters into a more natural order, or wrapping them in a small parameter object, would make the code clearer. But that would touch every call site and could quietly break the int-heavy PK signature, so it isn't worth it for a naming fix.

The one place to be careful is showPkScoreDialog. The old names were score, type, insertId, and the new ones are gain, score, fromType. The name "score" moves from the first position to the second. That is correct only if the ChallengeGetScoreDialog constructor really takes the gain first and the total score second, so I need to confirm that. I also need to check the existing callers: if any of them were written trusting the old names, they may already be passing values in the wrong slots. Renaming won't fix that, but it makes it visible.

The bodies stay the same, including the existing null-activity early return in showBindingDialog and the casts to BaseActivity. Since there is no behaviour change, a test would only need to confirm that each helper still hands its arguments to the dialog constructor in the same positions. The main check is a compile of the module and a look at the call sites.